Two top-level classes have names that look like compiler-generated anonymous inner classes. One is the DP search screen's result handler. The other is the music list's row click listener. Names like these are confusing to read and to grep, and they can be mistaken for synthetic classes. Give both descriptive names, and update every place that refers to them so the project still builds.

CallbackDispatcher has a mode 1 constructor that stores the DP list screen's result handler as its target. Its parseData casts target back to that type and forwards the parsed DpinfoList. The handler class is a real top-level class implementing DpParseResultHandler, but it carries the name DpListDataActivity$3. The DpListDataActivity header comment even notes that listeners inside the activity are written as lambdas or named classes so that no anonymous class collides with that name. That shows how awkward the name is.

I'm renaming it to DpProfileResultHandler. In this file that means the import, the mode 1 constructor parameter, and the cast in parseData. The mode value and the dispatch logic stay the same. I'm not considering a wrapper or an alias, because a plain rename is the simplest option and changes no behaviour. Elsewhere I need to update the handler's own declaration, the resultHandler field in DpListDataActivity, and its doc comment. The same applies to ActivityMusic$4, which becomes MusicItemClickListener, plus its use in ActivityMusic and in DeleteMusicListener. Anything that references the classes reflectively, such as keep rules, probably still needs a check. A compile plus a quick run of a DP lookup and a music delete should confirm the wiring.